The `PointerSample` position accessor and the `SeekableState` seek method now have different names. `TaskCoroutine`'s dispatcher still calls them by their old names, so it no longer compiles. The gesture-position and back-stack seek cases should keep working exactly as before under the new member names.

The `when` dispatch in `TaskCoroutine` has two branches that use these members. Branch 7 casts `first` to a suspend `(GestureScope, Position)` lambda and calls it with a `Position` built from the sample's `position`. The seek branch handles back navigation: when `backStack.value.size > 1`, it takes the entry just below the top and calls `seekTo` on the `SeekableState` with the float value from `third`. Elsewhere those members are now `c` and `s`, names whose meaning is unclear from here. Both call sites have to follow the rename.

I only swap the member names. The casts, argument order, `Position` wrapping and the size guard stay as they are. I could add aliases with the old names on the other types, but that would keep two names for the same thing, so I update the callers instead. Other callers of `position` or `seekTo` across the project probably need the same update and still need checking. A test should confirm that branch 7 passes the sample's coordinates through to the lambda. It should also confirm that the seek runs only when the back stack has more than one entry, and that it targets the second-from-top entry.